The map compiler test opens the PurchaseOrder-to-Invoice map its own way. It builds the schema trees itself by copying the controller's tree-building code, validates the map by hand and wires the extension functions itself. Because of this it can drift from what the Map Builder really does. Extension setup no longer takes the source and target trees, so the test no longer matches the application. I want the test to open the map exactly as the Map Builder's controller does, so that compiling and running it checks the real loading path and not a copy of it.

Today `setUp` copies the two schemas and `POInvoice.xml` into the repositories. It validates the map against `map.xsd` through `XMLTools.validate`, wraps it in a `MapToolDataModel`, and builds the source and target trees with a private `tree` helper. That helper's own comment says it mirrors `MapToolController.createSchemaContext`: it finds the root element, creates a `/` linkable, and runs `SchemaContext.buildLinkableTree`. `compile` then calls `model.initExtensions(source, target)` and `model.init(source, target)` before handing the map to the compiler.

The controller's load path now calls `dataModel.initExtensions()` with no arguments, so the test's two-argument call no longer matches the data model. Patching that single call would miss the real problem. The test reproduces the opening logic by hand, and each such copy can diverge from the Map Builder without anyone noticing. What I actually want covered is that a map opened by the controller compiles and translates correctly.

So I will drop the `tree` helper and the `SchemaContext` import, and add an `open` method. It gets `MapToolController.getInstance()`, calls `loadMap` on the repository path, and takes the data model, its owner document, and the source and target roots from the controller. Validation, tree building and function setup all come from the one place the application uses. I also considered keeping the hand-built trees and calling the new no-argument `initExtensions`. That would keep the duplication the test is supposed to avoid, so I am not doing it. `compile` keeps `model.init(source, target)` to load the links, drops the extension call, and still serializes the map before returning the stylesheet.

The controller is a singleton and probably resolves its home and repository paths from the working directory, so `setUp` sets `user.dir` to the temporary home before opening the map. Whether the controller needs anything else from `xbotts.home` still needs a look. The controller's `main` now sets `xbotts.home` before constructing the instance, which suggests construction reads it. Because the instance is shared, every test has to reload the map rather than trust earlier state. Calling `loadMap` in each `setUp` handles that.

One test edits link 5, the one from `/PurchaseOrder/Buyer/FirstName`, setting its `from` to `1`. This probably points the link at a function's output. Previously `compile` re-ran extension setup on the edited document, so the change was picked up. Now function wiring happens only when the controller loads the map. That test therefore has to serialize the edited map back to the repository and call `open()` again before compiling. Otherwise the functions would reflect the old links.

The tests should continue to establish what they did before: the direct links, the attribute, the context link from `Item` to `Line`, and the Concat and Arithmetic functions. All of these now run on a map the controller loaded. The edited-link case should still assert that the third `xsl:value-of` select calls `Concat:concat` with `child::Buyer/LastName` as its first argument. I will update the class comment to say the map is opened by the Map Builder's controller.